The restaurant list adapter no longer builds: the image loader, common helper methods and custom dialog classes now live in different packages, and the application component exposes its providers under new field names. The adapter needs to resolve the same dependencies again so the restaurant list screens compile and keep working as before.

Right now the adapter imports CommonMethods and ImageLoader from app.utils and CustomDialog from app.views.dialogs. In its constructor it casts AppController.appComponent to AppComponentImpl and pulls each dependency from a named provider: imageLoaderProvider, commonMethodsProvider, customDialogProvider and sessionManagerProvider. Those classes have moved, to app.ui2 and app.login.dialog, and the component now exposes the same objects as cacheConfigProvider, jsonProvider, dataProvider and cacheProvider, so none of the old references resolve. The new names do not describe what they return, and it is unclear why they are named this way. I will keep the local types as they are and rely on the compiler to confirm that each provider still yields the expected type. apiServiceProvider and gsonProvider keep their names.

The fix only repoints imports and provider lookups. The logic stays the same: the loading dialog is still built once per adapter through dialogHelper.getDialog(activity). The sibling adapters and MenuTabAdapter need the same update. In RestaurantListAdapter3, the wishList call should also use enqueue. A test should construct the adapter against a real component and check that imageLoader, dialogHelper and appPrefs are non-null and that the dialog is created.